When the URL property tab opens, its URL field shows the remembered default file instead of the URL already stored in the configuration. This hides or loses a configured URL. The tab should show the configuration's URL when one is set, and fall back to the remembered default file only when it is not.

Right now `moveDataToView` calls `populateStore`. It then ignores the configuration's own URL completely and fills the view from `getDefaultFile(DEFAULT_FILE_KEY)`. The comment there says this on purpose. The result is that a configuration that already carries a "url" property is shown with whatever default file was remembered last. If the user saves from the tab, that URL is probably overwritten.

I'll keep `populateStore` first so the store is still set up either way. After that I read the "url" property from `getConfiguration().getProperties()`. If it is non-null and not just whitespace, I put it into `_urlTf` and return early. Otherwise the existing default-file path runs as before. A blank or whitespace-only value counts as missing, so an empty property doesn't clear a useful default. I set the text untrimmed so the stored value is kept as-is. I'll update the comment to match.

Tests should cover three cases: a configured URL wins over a default file, a blank URL falls back to the default file, and a missing property falls back to it as well.